The shader wrapper talks to the render library through methods with one-letter names such as a, b, c and d. Nobody can tell from a call site what it does, whether it loads a scene, requests a frame, reads an id, or frees resources. The library is moving to a readable API, and this wrapper has to build and behave the same against it. Config loading, first-time manager setup, scene loading, per-frame rendering and release order should all stay as they are. Someone reading the wrapper should be able to follow the flow without checking the library.

Right now priGetConfig reads the resource JSON and parses it with RDResourceInfo.d. It joins two of its fields into a base path with RDBaseFile.a and appends "scene.config". It then reads that file, parses it with GXSceneManagerInfo.d, sets the path with c, and copies two more resourceInfo values through overloaded a calls. Finally it serialises the result with GXSceneManagerInfo.a. Elsewhere, init builds the manager with a and loads the render instance with a. render calls b on both objects, and release calls d before freeing the manager. The same letter means different things on different classes, so these call sites are impossible to review.

I'm moving every call to the library's descriptive counterparts. That means fromJson and toJson for parsing and serialising, joinPath, getBasePath and getVersion, setBasePath, initGdx and loadScene, requestRender, getSceneId and releaseScene. Mapping letters to meaning depends on argument types and position, so I check each one against the library's new signatures. The two RDBaseFile.a calls both become joinPath and do the same job, but the two a calls on the manager and render instance share a name and do different jobs. The control flow stays exactly as it is: the null check on m_gdxRenderMgr, the m_bRead gate returning -1, and freeing the render instance before the manager.

The part that needs care is the two sceneInfo.a(...) calls that copied resourceInfo.c() and resourceInfo.d(). I can't map them to a counterpart in the new API, so I'm dropping them. That only holds if the scene config no longer needs those two values from the resource info. Perhaps scene.config already carries them, or the library fills them in. I need to confirm that in the library before relying on it, or scenes might load with missing settings.

Other callers of these library classes elsewhere in the project probably need the same renaming, and they're worth a search. A test should check that priGetConfig's output JSON has the base path set to the joined base path and version. It should also check that the fields the two dropped calls used to set still carry the right values. A lifecycle test should confirm that render returns -1 before the ready notification and a scene id after it, and that release frees the render instance first.